The history page of the chat window has no visible way into the scheduled tasks. Its screen draws only the conversations, so the tasks can be reached only by sending the history's tasks event by hand, which is what the task-list test does today. Users whose config turns tasks on should see a "Tasks" entry at the top of the history, above the pinned and other conversations, that opens their task list. Users whose config leaves tasks off should not see it. The test should then reach the tasks by tapping that entry, the same way a user would.

Today `renderHistoryScreen` collects the pinned and conversation states and draws them as rows, plus the empty-history title and message. It has no tasks entry. The presenter already handles a `CardAttachment` event that opens the tasks, but nothing on screen sends it. The test works around this. It digs into the root's nav stack for the `DefaultGrokBriteVexPagerComponent`, polls its selected page until it is an `ActionRequirementUiState`, and calls `callbacks.openCardAttachment()` directly. The test's own comment says the history page's screen draws nothing yet.

My plan is to draw a `TextButton` in the history screen, labelled with `R.string.history_tasks`, that sends `CardAttachment` to the presenter. I gate it on the presenter's `_uiState` and its `isEnabled` flag, so it appears only when tasks are on. I don't make the entry always visible, because the presenter already tracks this flag and the tasks feature is config-driven. The button goes above the list and above the empty-history branch. That way a user with no conversations still reaches the tasks.

The test can then drop the pager helper and its imports and simply click "History", wait for "Tasks", and click it. Because the entry is now gated, the test has to turn the flag on for user "u-1" before storing the credential. It does that through `featureConfigRepository`'s remote config repository with the JSON `{"android_enable_grok_tasks":true}`. The call there is named `removeConfig`. The name is unclear for what is meant as setting a config, so I should check that it actually stores the value and doesn't delete it. I also need to confirm that `history_tasks` resolves to "Tasks", since the test matches on that text.

The test should pin down the user path end to end. It starts signed in with tasks enabled, opens History, and waits until a "Tasks" entry appears. Tapping it must show the server's "Morning news" task with "Sum up the news" and "Scheduled", and the existing create and archive steps follow from there. A second check that the entry stays hidden when the flag is off would be worth adding.